The onSuccess and onError overrides across activities and fragments name their first two parameters inconsistently (tag, url, s, which, path, requestId), and this activity calls the request URL "tag" and the flag "url". This makes the request URL and flag easy to mix up. The parameters should be named url and flag everywhere.

In this activity, onSuccess and onError take (String tag, String url, ...) and pass them straight to super. Going by the other overrides, the first argument is the request URL and the second is the flag the handlers switch on, so these names are the wrong way round. Neither method reads either string. onSuccess only parses the result, and onError toasts the exception message and sets mErrorview to MODE_ERROR. Renaming to (url, flag) therefore changes no behaviour. The order and types stay the same, so the overrides still match the base class, and the super calls pass the arguments through in the same order.

I'm keeping the parameter order as it is. Only the names change, which keeps every override binding to the base signature. The same rename goes across the other subclasses, including PatientFragment's local str = flag. Where a body reads the old name, such as the str = oriPath in PatientFragment, I have to check that the reference is updated too. A compile check is enough here, since nothing in the runtime changes.